The twin-camera preview test checks going to full screen and back, but it never checks where the tool strip sits. In landscape the strip should lie over the foot of the video, and in portrait it should sit under it. Nothing catches it if this layout regresses, and it should be caught.

Right now the test calls PlayScreens.fullScreenAndBack with the full-screen control, the back over the video and the video surface. The helper taps full screen, the system turns to landscape, the back is used, and the system turns back to portrait. Nothing checks the layout while the screen is turned. The checks have to run between the two turns, which happens inside the helper, so I will give fullScreenAndBack and turnedAndBack an optional Runnable varargs that turnedAndBack runs right after turning to "+land". Existing callers that pass nothing keep working.

In the test I hold the lenses view (ll_preview) and the tool strip (fl_tools_l). In landscape I assert that the two bottoms are equal, which means the strip sits over the foot of the video. After the helper returns in portrait, I assert that the strip's top equals the lenses' bottom. This probably relies on the same view instances carrying through the turn, since the screen goes on without being recreated. The preview's binding change to mainRoot is a separate layout matter that still needs a look.